The click handlers and similar callbacks still extend and implement the opaque types vi.l_2 and ui.p_2. They override a method named i, check parameters with vi.j.f and return hi.a0_2.a. That makes them hard to read, and they don't line up with the standard Kotlin function contract. They should be written against the standard Kotlin lambda types, with the same behaviour for every click.

Today ArtistAlbumClickHandler extends vi.l_2, implements ui.p_2 and overrides i(Object, Object). It casts the first argument to g7.c_2.a_2 and touches the second as a Number. It null-checks the receiver through vi.j.f with the label "$this$onClick". It then starts AlbumDetailActivity with a "data" extra built from the song's album ID and AlbumType.album, and returns hi.a0_2.a. Those helpers look like the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. So the clean fix is to refer to those real types directly rather than wrap or alias the odd ones. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The intent, the extra and the startActivity call stay exactly as they are.

The same swap has to happen across the sibling handlers: LikedListItemClickHandler, LikedSongClickHandler, PlaySongsClick, AlbumItemClick and the two empty-view initializers. Callers that invoke i directly probably need a look, because the overridden method name changes. The constructor's super call probably also needs checking against Lambda's arity constructor. A test should confirm that invoking the handler with a holder launches AlbumDetailActivity with the expected AlbumDetail and returns Unit. It should also confirm that a null receiver still throws.